OCluster algorithm settings cannot be initialized without a wizard step state: `initialize` throws a NullPointerException when `m_wizardStepState` is null. It should simply skip loading model options from the browser context, so the settings state can be built and used outside the activity guide wizard.

Right now `initialize` always dereferences `m_wizardStepState` to reach the parent wizard state's `BrowserContext`, and then calls `getLaunchPoint()` on that context. When the state is created with no wizard step state, the first call throws before any defaults are applied. The existing `instanceof OClusterBuildStepOptions` check already shows the intent: when suitable options are not available, leave `m_options` null and go on. A missing wizard step state should fall into that same path.

I resolve `browserContext` to null when `m_wizardStepState` is null and add a null guard at the front of the condition. That way `m_options` stays null and the rest of initialization runs as it does for other launch points. I am not guarding the case where the parent wizard state itself is null. It probably never is once a step state exists, but that still needs a look. A test should build the state with a null wizard step state and check that initialization finishes with null options. It should also check that the activity-guide path with OCluster options still picks them up.